The test setup in ScheduleJobsTest and the other job and list tests swaps the IO scheduler for trampoline through a bulky anonymous inner class. This adds noise and extra imports to every test. Shorten the setup so it is easier to read, without changing how the tests behave.

Right now setUp in ScheduleJobsTest registers an anonymous Function<Scheduler, Scheduler> with RxJavaPlugins.setIoSchedulerHandler. Its apply method ignores the incoming scheduler and returns Schedulers.trampoline(). That takes six lines to say one thing, and it needs imports for io.reactivex.Scheduler and io.reactivex.functions.Function. Function has a single abstract method, so a lambda, scheduler -> Schedulers.trampoline(), means exactly the same thing. The project probably already compiles with Java 8 lambdas; I should confirm that before relying on it. With the lambda in place, the Scheduler and Function imports become unused and should go. The RxJavaPlugins and Schedulers imports stay.

The same block appears in TodoJobsTest, StepJobsTest, BirthdayListTest and CountdownJobsTest, so I make the identical edit in each one to keep them consistent. I considered moving it into a shared base class or JUnit rule. I'm not doing that here, because this task is only about reducing boilerplate, and any @After reset logic stays untouched. No new test is needed. The existing suites should still pass, since behaviour does not change.